Several Robolectric test classes carry their own private copies of the same two helpers. One forces a RecyclerView to measure and lay out at a fixed size so its rows can be read. The other polls a condition until a timeout, throwing if it never becomes true. SettingsTest, SyncStatusActivityTest, SkillsActivityTest and SubmittedHoursTest all duplicate them word for word. Any change to the timeout, the layout size or the idling behaviour has to be repeated in every copy, and the copies can drift apart. These tests should share one implementation, and their behaviour should stay the same.

Right now SettingsTest defines a private `layout(view: RecyclerView)`. It measures the view with EXACTLY specs of 1080 by 8000, lays it out at 0, 0, 1080, 8000 and returns it. It also defines a private `waitFor(condition)`. That loops until `System.currentTimeMillis()` passes a deadline 20_000 ms away. Each pass calls `TestSupport.idle()`, returns if the condition holds, and otherwise sleeps 10 ms. When the deadline passes it throws `AssertionError("condition not reached")`. SyncStatusActivityTest and SkillsActivityTest have the same two functions, character for character. SubmittedHoursTest calls `layout` and `waitFor` in the same way, so it probably has its own copies too. I need to confirm that before I drop them.

These tests already lean on a shared `TestSupport` object for `idle()`, `io`, `db` and `app`, and `waitFor` calls `TestSupport.idle()` directly. So TestSupport is the natural home for both helpers. I considered a common base class, but that would force an inheritance structure on test classes that currently stand alone. Top-level functions in a separate file would also work, but every caller already goes through `TestSupport.` for everything else, so putting them there keeps the call sites consistent. I'll move the bodies over unchanged: the same 1080×8000 layout, the same 20-second budget, the same 10 ms sleep and the same error message. That way no test's timing or layout assumptions shift.

After that, every call site in these classes gets the `TestSupport.` prefix, including the nested uses. In SettingsTest that means `rows(dialog)`, which wraps `layout`, and the `waitFor` blocks whose conditions call `rows` again. In SyncStatusActivityTest a `waitFor` lambda calls `layout` inside it. The `texts` helper in SettingsTest is only used there, so it stays private. Once the local copies are gone, some imports may become unused, such as `View` in files that only used it for MeasureSpec. I'll check each file, because most of them still use `View` for visibility constants and `requireViewById`. I should also search the rest of the test sources for other private copies of these helpers and move those callers over too.

No new tests are needed, since this is pure test-infrastructure consolidation. The existing suites are the check. Each affected class should compile against the shared helpers and pass exactly as before. A condition that never holds should still fail with the same AssertionError after the same timeout.